The comment send handler no longer builds against the rewritten comments screen. That screen now keeps its server address and loading indicator under the names baseUrl and progressBar. The handler still reaches for contentServer and getLoadingView(). Posting a comment should go back to hitting the same community post endpoint and showing the loading indicator before the request starts.

When the send button is tapped, SwitchClickListener escapes the message text. It then builds the communitypost2.php URL from the activity's server field, adds name, photo, recipeid, msg and lang as separate query parameters, and makes the loading view visible (0 is View.VISIBLE). After that it calls postComment and clears the field. CommentsActivity now reads the server from preferences into baseUrl and exposes the indicator as progressBar, so the old contentServer and getLoadingView references no longer resolve. The fix is simply to point at the new members.

I'm not adding compatibility getters on the activity that keep the old names, because other callers such as ReportSuccessCoroutine are moving to getProgressBar as well, and one name is clearer. The query building and the immediate clearing of the edit text stay as they are. A Robolectric test, similar to DetailActivityTest, should post a comment against the local content server. It should check that the request reaches communitypost2.php under baseUrl with the recipeid and msg parameters intact, that the indicator shows and then hides once the reload finishes, and that the field is cleared.